Two spots in the 360 media view copy a value into a local variable that is used only once. The audio resample call copies the live stream id, and the PCM input callback aliases the incoming buffer. These aliases make the code harder to read. They should go away and behaviour should stay exactly the same.

Once stream dimensions are known, the setup code copies `liveStreamId` into a local `liveId` and passes that to `media.resampleAudio` together with `audioSampleRateInHz`. Nothing else reads `liveId`. In `onPcmInput`, `data` is assigned to `pcmBuffer` only so it can be handed to `media.getAudioDecodedData`. Both locals are just extra names. I want to pass `liveStreamId` and `data` directly.

I should check that nothing between the copy and the `resampleAudio` call could change `liveStreamId`. In the block as written the call follows right after, with only comments in between, so reading the field directly gives the same value. The array alias in `onPcmInput` is the same reference, so the native side writes into the caller's buffer either way, and the `size` parameter stays unused as before. No other code has to change. A test would only need to confirm that audio still starts at the configured sample rate and that playback still fills the buffer passed to the callback.